In the optional-edit screen, dragging one of the chosen indices in the reorderable grid back onto the first slot does not move it there. The index should end up first in the saved order, the way a drop onto any other cell takes that cell's place. Today users cannot bring an index to the front by dragging, which makes reordering feel broken.

In ChoiceDragGridView's touch handling, on ACTION_UP or ACTION_CANCEL the code calls pointToPosition with the event's x and y before it calls endDrag. Then, on ACTION_UP only, it passes dragPosition and that target to onDrop. The lifted cell is probably still displaced toward the finger at that point. If so, pointToPosition hits the dragged cell, or a layout that is still shifted, rather than the cell the user is dropping onto. Dropping over the first slot then resolves to the wrong position, so the reorder either does nothing or lands in the wrong place. My fix is to call endDrag first, so the lifted cell is back in place, and then look up the target. I prefer this to working out the target from dragPosition plus offsets, because pointToPosition already gives the right answer once the grid is back at rest. CANCEL still calls endDrag and does not drop, which is unchanged.

The test should pin the reported case. With three chosen indices, it presses on the third cell, fires the long-click listener to start the drag, moves over the first cell and lifts there. It then asserts that the stock whose orderId was 2 now has orderId 0 in Realm. All three MotionEvents use the same y, so only the horizontal position picks the target cell.